Two problems in the beans and script operations need fixing.

First, when a FileBean is given a docstore path, it downloads the document to a fixed name in /tmp built from the path's file name. Two beans for the same path therefore write to the same local file, and the code ignores the platform's configured temp directory. Each bean should get its own fresh file in the temp directory, and the name should still end in the document's file name.

Second, the save-spec script operation only works when its argument is a plain variable. If the argument is any other expression, it saves the spec and then throws. Saving should succeed for any expression that yields a spec. Variables should be rebound only when a variable was named.

FileBean.setFilePath sets fs_fullname to "/tmp/" plus StringUtils.getNameFromPath(file_path), and then the doc is fetched and downloaded to that path. Any two beans, or two concurrent scripts, that point at the same docstore file collide on one local path, and the hardcoded /tmp ignores java.io.tmpdir. The fix is Files.createTempFile with a null prefix and a suffix of "_" plus the document's name. Each call gets a distinct file in the system temp directory, and the readable tail is kept for anything that inspects the name or extension. createTempFile throws IOException, so I wrap that in AustinException, as the workflow beans now do with their constructor failures. One side effect is that the file exists before the download starts. The download probably overwrites it, but I still need to check that the download path tolerates an existing file.

SaveSpecOperation casts m_iopSpecObj to GetOperation unconditionally, after the spec has already been saved. Any other child expression saves the spec and then fails with a ClassCastException. I could reject non-variable children up front in init, but that would forbid a useful form. A save through a call or other expression is perfectly meaningful. The only thing missing for such a child is a variable name to rebind. So I guard the rebind with an instanceof check, and the save itself stays unconditional.

The existing StoresTest assertion compares against "/tmp/stores-test.csv", so it has to change. The new test should require the parent to equal new File(java.io.tmpdir) and the name to end with "_stores-test.csv". It should also require that a second bean for the same path gets a different file, and both files get deleted afterwards.

For the operation, the test feeds SaveSpecOperation an anonymous COperation child whose _invoke returns a fresh Spec. It then invokes the operation with a map holding only the context. The test should assert that the map still has exactly one entry, so no variable was added. It should also assert that the spec can be read back by name with type FILE_SPEC, which proves the save went through.